Points of different sizes in the point renderer are drawn in ascending size order, so larger squares paint over smaller ones and can hide them where they overlap. Drawing should put larger points underneath, keeping small points visible.

Today PointRenderer keeps its points in a TreeMap keyed by integer size, which iterates in natural ascending order. The map is probably walked in that order when drawing, one batch per size, so the largest batch goes down last and covers any smaller points beneath it. That is the wrong layering: a big square can completely hide a small one at the same spot, while a small one drawn on top of a big one still lets both be seen.

The least invasive fix is to hand the TreeMap Collections.reverseOrder() as its comparator. Iteration then runs from the largest size to the smallest, and the draw loop and add need no change. Sorting the keys again inside the render method would work too, but it adds work on every frame. I also update the class comment and the field comment to say largest first. Points within one size batch keep their current relative order. A test should add several sizes out of order and check that the map iterates in descending order, so a draw pass produces the largest batch first.